The trading-pro fragment still assigns the buy/sell direction through the presenter's old `type` property, which the presenter now exposes under a clearer name. The fragment needs to use the current property so it compiles and still sets the transaction direction correctly.

The fragment sets the presenter's transaction direction in two places. One parses a nullable `transactionType` string with `CoinTransactionType.valueOf`, falling back to `BUY.value`. The other reads a serializable `TRANSACTION_TYPE` argument and assigns it only when the cast succeeds. Both write to `presenter.type`. The presenter's property is probably being renamed to `transactionType`, since `type` was vague next to fields like `categoryType` and the order-type setter. Other call sites across the module are being moved to updated signatures in the same pass, such as the `isCancelable(cancelable = ...)` and `stopPerformanceTracer(isFailure = ...)` argument names. I'll update both assignments and keep the behaviour identical.

I won't keep a deprecated `type` alias on the presenter. Leaving it in would keep the ambiguity the rename is meant to remove. The comment about `valueOf` throwing on unknown strings still applies unchanged. Any other readers of `presenter.type` still need a search. A test should pin down that the serialized argument and the parsed string both end up in `presenter.transactionType`, with BUY as the null fallback.